When MoPub invalidates the Bellemex takeover interstitial while it is still on screen, only the ad view is detached. The full-screen popup stays up and the ad's web content keeps running. Invalidation should close the popup and fully release the ad, so nothing is left behind or leaking.

Right now onInvalidate unregisters the event listeners and calls Views.removeFromParent(adSpace). That pulls the ad view out of the popup layout, but the PopupWindow pw stays showing, and the AdSpace is never torn down, so its WebView probably keeps running. The fix is to dismiss pw and then hand adSpace to AdSpaceReleaser.release. I expect that helper both detaches the view and destroys the web view, which makes the removeFromParent call and the Views import redundant. Its exact behaviour still needs a look.

The edge case is invalidation before loadInterstitial has built pw and adSpace. Both can still be null, so I guard pw.dismiss() with a null check. I also need to confirm the releaser tolerates a null adSpace. A test should invalidate while the ad is shown and assert four things: the popup is no longer showing, adSpace has no parent, the WebView's destroy was called, and the listener saw only "loaded", so no extra dismiss event fires.